Several screens crash or come up without their dependencies when they open: the activity-side context listeners for tracking, party hall, unity, brilarix, chat notification and video browsing cast the activity's generated component to their injector interfaces, and fragments in comments, dialogs, feed, party, share, brilarix and search do the same on their side. The generated activity and fragment components do not implement those interfaces, so the cast fails. Those screens need to open normally. Because each listener sets its `injected` flag before casting, a failed attempt is not retried, so it has to work the first time.

Today RetainedComponent is an abstract class implementing ActivityComponent plus a fixed set of entry points, among them the reward.withdraw ones, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. Its nested fragment-level class, the one holding the activityComponent field, does the same for fragment-scoped entry points such as party.mic.ViewInjector, reward.withdraw.RewardListEntryPoint and usedby.ActivityInjector, and it already has trivial hooks like an empty setupFragment(). Any interface missing from these lists is simply not implemented by the object a screen gets back.

Each context listener, for example InventoryContextListener, ModelTagContextListener, PartyHallInjectListener or VideoBrowseInjector, checks `activity.injected`, sets it to true, then casts the activity's generated component to its own interface (InventoryInjector, PartyHallInjector, VideoBrowseComponent and so on) and calls a method on it. New interfaces such as InventoryInjector, FragmentInjectorTopic and ShareSheetFragmentInjector say in their own comments that the generated component must implement them. None of them is in the implements lists yet, so the cast throws a ClassCastException. Since the flag is set first, the callback is never retried and the screen stays uninjected.

My fix is to add each interface to the right implements list: activity-scoped ones (the app.feature.tracking activity injectors, the app.login entry points, PartyHallInjector, UnityTestInjector, BrilaRixInjector, the chatnotification injectors, VideoBrowseComponent) on RetainedComponent, and fragment or view scoped ones (app.comment2.ViewInjector, app.dialogs.ActivityInjector, the tracking fragment injectors, app.feed.main, app.party2 page interfaces, app.share2, brilarix.FragmentInjector and the search callbacks) on the nested fragment class. I could give each screen its own component, but the existing shape is one shared component per scope with empty-bodied methods like setupFragment(), so I follow it. The activity methods are `public final void` and the fragment ones plain `public void`, matching the neighbouring methods in each class.

Some method names are shared. injectFragment probably satisfies app.feed.main.FragmentInjector, brilarix.FragmentInjector and search.FragmentInjector together, and the search callbacks need onInject, onLoad, onReady and onViewReady. The activity side needs injectBudMoreList, injectFeatureDetail, injectFeatureList, injectHall, injectInventory, injectModelTag, injectModelsBag and injectVideo. BrilaRixInjector, SNSettingInjector and SystemNotificationInjector are called through inject(), and I add no new method for the login entry points or UnityTestInjector. So I still need to check that their methods are already declared on the component, or have defaults, and that nothing ends up abstract on a class that gets instantiated. Two interfaces declaring the same name with different return types would not compile, which I also need to confirm.

Outside this class, the listeners currently call `activity.h()`. They should call `activity.generatedComponent()` instead, so the activity base class must expose that accessor. That needs a look in the base activity and any other callers of h(). The bodies stay empty. That matches what the component does today for setupFragment, but it also means these calls do no real member injection. If any screen later relies on fields being filled here, that would need separate work.

A test should open each affected activity and fragment type and assert that the cast in its listener succeeds without an exception, that `injected` ends up true, and that a second context callback does nothing. A reflection check that RetainedComponent and its fragment class are assignable to every interface listed above would catch a future omission early, before a screen hits it at runtime.